The news screen looks up its layout, views, alert strings, web view title and loading message by raw integer resource IDs. These numbers are assigned at build time and shift whenever resources are added or removed, so the screen can silently inflate the wrong layout, fail to find its list or refresh control, or show the wrong text. Nobody reading the code can tell which resource is meant. The news screen, like the other list and photo screens, should refer to its resources by name, so it keeps working across resource changes and is readable.

Right now the news fragment's onCreateView inflates its layout with a bare number and then finds the sticky header list, its empty view and the swipe refresh layout by more bare numbers. The no-network alert in both the refresh listener and the load path passes two literal string IDs to showAlert. The web view intents pass a literal ID to getString for their title, and onCreateLoader passes one to showProgress. Each of these only works as long as the generated R values happen to match those exact integers.

The cause is simply that the numbers are frozen copies of generated constants. aapt hands out IDs by resource type and order, so adding a layout, id or string anywhere in the project can move them. When that happens findViewById may return null or a view of another type, and the cast to StickyListHeadersListView or SwipeRefreshLayout can fail. The swipeRefresh null check would hide a missing refresh layout without any error, and a wrong string ID could show text from another resource. It also makes review impossible, since 2131886207 says nothing.

The fix is to use the R constants by name: R.layout.fragment_news, R.id.list, R.id.empty_list_item, R.id.swipe_refresh_layout, R.string.app_no_network_heading and R.string.app_no_network_alert, R.string.news_webview_title and R.string.downloading_image. I prefer this over a local table of named int constants. Such a table would only move the fragile numbers somewhere else. The same names are used in the photo set activity, the info, calendar and program list fragments and the post list activity, so the screens stay consistent. The loader progress message is the downloading_image string. That name reads oddly for news, but I am keeping the same resource that is shown today, not changing any text.

Edge cases: the "app_no_network_alert" key string stays as it is, since it is an identifier and not a resource ID. The calls to overridePendingTransition still use literal animation IDs here. They deserve the same treatment, but they are not part of this pass, so I am noting them to follow up. I need to make sure every name resolves in the project's R class and points at the same resource the number pointed at before. A mismatch here would compile fine and fail only at runtime. The swipeRefresh null check can stay, since a layout without the refresh control is still handled.

For tests, an instrumented or Robolectric test should inflate the fragment and assert that the list, the empty view and the swipe refresh layout are all found with the right types. It should check that the no-network path calls showAlert with the named heading and message strings. It should check that a webview item starts WebViewActivity with the news_webview_title text as its title extra. It is also worth checking that the progress message matches the named string.